The exercise screen tests sign in by calling the UC login and the user sync directly. They then start MainActivity on a chosen tab by hand. Neither step goes the way a user goes: through the home screen's login entry and its race, bank and paper entries. The tests should sign in and reach each tab from the home screen, so they exercise the real navigation and stop depending on MainActivity's start API.

Today RaceExerciseScreenTest's setUp calls ExerciseTestSupport.signInWithUc. That helper registers a UC account, logs in through UCManager and runs UserSyncHelper.sync itself. After that, openFromRaceTab calls MainActivity.start with TAB_RACE and builds MainActivity from the next started intent. This skips both the login screen and the home screen's entries. As a result, the tests pass even if the home screen's race entry is wired wrong, and they are coupled to MainActivity and RuntimeEnvironment. I'm replacing the sign-in with ExerciseTestSupport.signIn, which goes through ShellTestSupport.signInFromHome and then reads the user id from UCManager's current user. Any test that used the returned id still works. I'm replacing the tab start with ShellTestSupport.openFromHome on the mev_race entry and casting the result to FragmentActivity, because openFromRaceTab returns that type.

The MainActivity and RuntimeEnvironment imports then become unused, so they go. The same swap is needed in BrushExerciseTest (mev_bank), PaperExerciseScreenTest (mev_paper) and the other tests that call signInWithUc. The rest of openFromRaceTab still looks up lv_tab_list on the returned activity. That only works if the home entry really lands on the exercise screen with the race tab selected, so that lookup is what the test pins down. I still need to check that openFromHome returns the started activity after setup, and that the login screen's own sync has finished before signIn returns. AdvertisementRequestTest relies on that sync having recorded the course.